The listing search screen and the messages inbox cannot be driven end to end in the screen view-model tests. Today a search query should come back trimmed with only matching listings, and the inbox should load for the signed-in account, clear on sign-out and reload on sign-in. Neither behaviour is covered, so a regression in either would go unnoticed.

Right now the view-model graph probably has no providers for ListingSearchViewModel or RecordsViewModel, so vm<...>() cannot build them. I register both. The search model gets a SearchRepository over the reference data plus a StateHandle. The inbox model gets the conversation repository and the session manager. The search job runs through SuspendAction. It checks requestId against the model's current value before publishing, so a stale search result is dropped. The query lambda trims the text, which is why "  Toyota " has to end up as query "Toyota".

I write both tests through the public entry points instead of calling internal collectors directly. That way they check the merged query and account collectors as they are really wired. The search test checks the trimmed query, a total of 12, and that every item's title starts with "Toyota". The inbox test signs in and creates one conversation with a second account. It then waits for exactly one item, expects the list to empty after logout, and expects it to come back after signing in again. That last step pins down that the collector reacts to account changes and does not load only once.